The EGL core wrapper is still used through the old class under the filter package, but the shared GL helper now lives elsewhere. This view, which renders video to a TextureView on its own handler thread, should use the shared EGL core type, just like the other renderers and exporters. Then the GL context type stays the same across the app and the old class can be retired.

Today this view's RenderHandler keeps a GLCore field and builds it lazily with new GLCore(null, 1) the first time it handles the surface-setup message. It reuses that instance after that, and getGLCore() hands it out. The same GLCore is passed into EglWindowSurface, and probably into VideoPlayer.init and release through the renderer callback. VideoPlayer, VideoSurfaceView, MediaExporter, ExportSession, TaskRunnable and the activities' onGLSurfaceCreated callbacks are all moving to EglCore in app.gl. So this view has to move in step, or the types would no longer match at those call sites.

I'm keeping this as a plain type swap. Same constructor arguments (null shared context, flag 1), same lazy creation, same field and getter names. Nothing about threading or lifetime changes. I'm not adding a temporary subclass or alias of GLCore, because that would leave two context types in use. I still need to check that EglWindowSurface accepts an EglCore and that no caller still expects GLCore from getGLCore(). A build plus a playback smoke test should confirm that frames still render after surface create and destroy cycles.